Importing a picked photo into the editor doesn't work against the current editor class. The task's staleness check and its refresh still go through old members. Picking a photo should insert it on the chosen page, switch to the select tool and show the image. It should still reject the insert when the document has changed in the meantime.

ImageImportTask decodes the picked image and then hands it to NativeCore.image. First it calls finishOperation and checks whether the owner is closed, is read-only, has moved to a different document, or has input in progress. If any of that holds, it recycles the bitmap and replies with an error. The check reads owner.documentToken and owner.pageView. On success it scrolls through pageView and calls the static EditorView.refresh(owner, true, page, 12). The EditorView this now runs against keeps its view in strokeView. It exposes an instance refresh. The document identity the task should compare is probably generation. So I point the task at owner.generation and owner.strokeView, and call owner.refresh(true, Integer.valueOf(pageIndex)).

The rejection rules stay exactly the same, and so does the recycle-on-every-path comment. The pick flow, with request 7109 and PhotoPickResult, is wired elsewhere. Tests need to pin several things. A picked PNG becomes one image item at its pixel size, with the tool set to "select", and is actually drawn in red at its centre. A cancelled pick replies with null. A non-image file fails with "Choose an image". Undecodable bytes error out. In none of those failure cases does an image get inserted or a task stay running.